The city info panel's fief count and fief maximum, read through CityData's getters, come from per-city fields. Those fields probably never get filled, so the panel likely shows zeros. The garrison maximum has the same problem. These getters should return the real values that arrive with the city's world record and its garrison list.

CityData keeps fiefCount and maxFief on each city entry, and getFiefCount and getMaxFiefCount return them. Nothing sets those two fields, probably because the pair actually arrives in the city's world record. That record sits in this class's parallel arrays cityTiles, cityIds and cityTroops, and setCityDetails hands the pair to the info panel as cityDefense and cityMaxDefense. Adding a setter and copying the values over would mean two copies that can drift apart. Instead I'll add a static lookup here. It scans the arrays for the matching id and returns cityTroops[n][0] or [1]. It returns 0 when cityTiles is null or the city is not on the map. The lookup also skips null tile slots, and it assumes cityIds and cityTroops are at least as long as cityTiles.

CityData then drops fiefCount and maxFief and delegates both getters to this lookup. Any other reader of those fields needs a check. maxGarrison does not come with the world record, so CityPanel.loadGarrison will store StudyPanel.maxTroops through a new setMaxGarrison, only for cities CityData already knows. A test should check three cases: a city on the map returns both values, an unknown id returns 0, and a null map returns 0.